The generated click and checked-change listeners for the notification settings screen build their tracking join points through a factory and signature type that are not the standard AspectJ runtime API. As a result, these listeners probably do not line up with what ClickTrackAspect and the rest of the weaving setup expect. I want every such listener to build its static join point and its per-call join point with the regular runtime API, while keeping the same signature details, arguments and closure dispatch. Toggle and click tracking on that screen should then behave consistently.

Each listener has a static field, joinPointSignature. It sits above the static block on purpose, so its null initializer cannot overwrite the value that initJoinPoint sets. Today the field is typed JoinPoint.JoinPointSignature and is filled by a JoinPointFactory through makeJoinPointSignature and makeMethodSignature. At call time, JoinPointFactory.makeTwoArgJoinPoint, or makeJoinPoint in the one-argument click case, builds the join point. That join point goes into a closure, and the closure is handed to ClickTrackAspect.aspectOf(). These names do not match the AspectJ runtime, which I expect to use JoinPoint.StaticPart and the reflect Factory with makeSJP, makeMethodSig and makeJP.

The fix is to retype the field as JoinPoint.StaticPart and build it with Factory.makeSJP and makeMethodSig. The arguments stay exactly as they are now: the "method-execution" kind, modifier "1", the method name, the declaring type string with its unclear $$Lambda$7 suffix, the parameter types and names, "void" as the return type, and 0 as the final argument. At call time, Factory.makeJP replaces both helper calls, since its overloads take either one or two arguments. Keeping a local wrapper would just hide the mismatch, so I am not doing that. The field must stay above the static block. The closure, the Object[] layout, the double boxing of isChecked, and linkClosureAndJoinPoint(69648) all stay as they are.

This same pattern appears in the sibling listeners 6, 10, 11 and click listener 5, and probably in other listeners too. Each needs the same edit, and its imports still need a look. A test should fire onCheckedChanged and check several things: the aspect receives a join point whose static part reports onCheckedChanged as a method-execution; this and target are both the listener; the args are the button and the boxed flag; and the activity handler runs only through the closure.